The generated view-binding class for item_news_choose points at its layout and view IDs through names that the module's resource class doesn't offer, so it probably won't compile, and the same problem shows up in sibling bindings. The binding should resolve item_news_choose, cb_news, lin_item and tv_name through the module's normal resource class so the module builds and the list item inflates.

Right now ItemNewsChooseBinding imports org.quaterel.mainbusiness.R$id and R$layout as if they were top-level classes. It uses R$layout.item_news_choose in inflate and R$id.cb_news, lin_item and tv_name in bind. The module's R exposes layout and id as nested classes, so these references probably don't resolve, and the same pattern breaks ItemNewsCateChooseBinding, ItemKeywordBinding and the two "none" layout bindings. The fix is to import org.quaterel.mainbusiness.R once and qualify every access as R.layout.* and R.id.*. Importing the nested classes directly would look shorter, but it collides here: bind declares a local int named id, which would shadow an imported id class and turn id = id.cb_news into nonsense. Qualifying through R avoids that.

Behaviour otherwise stays as it is. The lookup order stays cb_news, lin_item, tv_name, so only the first missing view is reported. inflate still inflates unattached and adds to parent only when attachToParent is true. The other binding files in the module need the same rewrite, and any remaining R$ references elsewhere still need a look. A test should inflate item_news_choose and check that the three fields bind. It should also confirm that binding a view lacking one of these IDs throws NullPointerException with "Missing required view with ID: " followed by the resource name.